The editor test skips the "set as wallpaper" menu action. On this host, Robolectric 4.18.1's WallpaperManager shadow needs an SDK 36 class that the available android-all 35 lacks, so any wallpaper call fails. The test should exercise the action and confirm that a system wallpaper actually gets set.

Right now EditorTest only has a comment where the wallpaper step should be. That comment says Robolectric 4.18.1's WallpaperManager shadow needs a class from SDK 36. So the test clicks through related dialogs and add_text, but it never touches menu_wallpaper. The shadow only names android.app.wallpaper.WallpaperDescription in its fields and methods and doesn't call into it for our use. That means an empty final class with that name, put in the test sources, should let the shadow load. Moving to SDK 36 or skipping the shadow would be more work, and the comment in that class should say clearly that it is a test-only fix for this host.

With that in place, I swap the comment for a click on R.id.menu_wallpaper on the done activity. Then I assert that ShadowWallpaperManager returns a non-null bitmap for FLAG_SYSTEM. That pins down that the action really sets the system wallpaper and doesn't just run without crashing. It probably doesn't check lock-screen behaviour. The later add_text steps after it should still run as they do now.